The supplier search screen crashes if the user types into the search field, or submits a query, before the supplier list has loaded from the server. Until the list arrives, searching should do nothing harmful: typing should be ignored quietly, and submitting should just show the existing "no such supplier" toast.

In SupplierActivity, `adp` and `data` are lateinit properties. The existing comment notes that `adp` is assigned only when the supplier list response arrives. `onQueryTextChange` calls `adp.filter(p1)` unconditionally, so a keystroke before then throws on the uninitialized property. `onQueryTextSubmit` calls `dataListContains(p0)`, and that helper probably reads `data`, which has the same problem. I'll guard each path with `::adp.isInitialized` and `::data.isInitialized`. That is less invasive than making these fields nullable or disabling the search view until the load finishes. On submit before load, the check short-circuits into the else branch, so the user sees the usual No_such_supplier toast. On change, it simply returns false.

The same pattern exists in Sales1Activity (`inventoryAdapter`) and VendorMngActivity (`adp`, `vendorData`), and other screens probably need the same look. A test should type and submit before the response arrives and assert that nothing crashes and that the toast appears on submit.